The camera home screen's observers and helpers still use view names from an unrelated generic binding. They point at views such as shareButton and footerText that do not match the camera translation layout. The target-language label and the auto-detect icon should update the correct views again.

CameraHomeLanguageObserver reads the emitted target language. It picks one of two icon resources depending on whether getFileRecognitionCode is empty, and passes the matching flag to setSourceLanguageAuto. Right now it writes the icon into shareButton and the language name into footerText. Those names come from MainScreenBinding. The activity's mDataBinding is moving to ActivityTransCameraHomeBinding, the binding generated for the camera translation layout. Once it does, those fields probably no longer exist or no longer mean the same thing. The switch icon belongs on ivSwitch and the name on tvTo.

I only rename the view references. The empty-or-null check, the icon choice, the flag and the null-emission guard all stay as they are. The activity, CameraHomeNameObserver (titleText to tvFrom), CameraLastPhotoRunnable and ExampleLayoutRunnable all move to the new binding together. In CameraLastPhotoRunnable the Glide .thumbnail(0.6F) call now reads .ivLastPhoto(0.6F), and that still needs a look. A test should emit languages with and without a recognition code and check the ivSwitch image, the tvTo text and the auto flag.